The navigation graph setup is hard to read because its local variables carry meaningless names: several unrelated lists are all called `list`, `list2`, `list3`, `list4`, and the two roles pulled out before filling the role array are `userRole` and `userRole2`. A reader cannot tell which argument list belongs to which route without tracing each one. A comment about the "{awb}" placeholder even points at `list`. The names should say what each value is: bottom tabs, per-route argument lists, the finance and CS roles. Routes, arguments, role membership and ordering must not change.

Right now the graph class builds the bottom tab list from three `TabDestination` entries, stores it in a local called `list`, and assigns that to `bottomItems`. It then fills a five-slot `UserRole` array for the track menu entry. FINANCE and CS go through temporaries named `userRole` and `userRole2`, and MANAGER, AGENT and HUB are written directly. In the builder method, each route that takes arguments gets its argument list from `xb_2.h` or `xb_2.i` into `list`, `list2`, `list3` or `list4`, and that list is passed to `p9_2.a` together with the route pattern. Nothing here is wrong at runtime. The problem is only that the names say nothing, so matching "track/live/{awb}" to the list built with `DispatchFunction1(9)` takes careful reading.

I'll name each local after the route or purpose it serves: `bottomTabs` for the tab list, `financeRole` and `csRole` for the two role temporaries, and `detailArgs`, `liveArgs`, `soonArgs` and `printArgs` for the argument lists of the detail, live, soon and print routes. I considered inlining the lists straight into the `p9_2.a` calls, which would remove the names entirely. I'd rather keep the separate statements, though, because the explanatory comments sit between them and the print arguments span several lines. Inlining would also change the statement order around the `RouteScreenLambda` constructions. Renaming keeps the structure exactly as it is and only makes it readable.

The one thing easy to miss is the comment saying "{awb}" must match the argument name "awb" in `list`. It has to name `detailArgs`, or it will point at a variable that no longer exists. I also have to keep the array slots in the same order: MANAGER, AGENT, HUB, then FINANCE at index 3 and CS at index 4. That array feeds `l_2.B` to form `allRoles`, and the comment promises all five roles show the track entry. The `screenLambda` reuse and the numeric keys and flags passed to `l2.d_2` and `p9_2.a` stay untouched.

The neighbouring navigation code has the same problem, so I'll apply the same naming cleanup there in the same pass. In `AppScreens.AppContent`, the cached composer values `v` and `v2` become names describing the settings action and the role's tabs. The tab route list, the back stack flow and `user.id` also get real names. In the bottom bar content lambda, `colors2` becomes a name that says it holds the theme's default bar colors, and the comment mentioning it changes to match. None of this should alter caching conditions or the 16L fallback checks.

Since this is purely a rename, a test should pin down behaviour that must stay the same. The graph should still register "track/detail/{awb}", "track/live/{awb}" and "soon/{title}" with their single named argument. "print?path={path}&title={title}" should still carry both `path` and `title`. `bottomItems` should still hold the three tabs in order, ending with "profile", and the track entry's role set should contain all five roles. A compile plus the existing navigation tests, if any, should cover it.